When the H5 bundle download resumes and the total size is unknown (zero) or there is no download info, the RANGE header gets a bogus upper bound such as "0" or "null". It should stay open-ended so the rest of the file is fetched. The unpack step should also reach the asset unpacker by its actual accessor.

Today DownloadTask builds the RANGE value as the downloaded length, a dash, and then whatever currentInfo.getTotal() gives, or null when there is no info. StringBuilder turns that null into the text "null", and a total of 0 becomes "0". Either way the header ends up malformed or asks for a range that ends before the start. A zero total means the size is unknown, so the correct request is an open-ended range that runs from the bytes already on disk to the end of the file. I only append the total when info is present and its total is above zero. Otherwise the value stays "N-". I prefer this to substituting some placeholder number, because an open-ended range is valid and also covers the null-info case.

Separately, the clear-directory call goes through AssetUnpacker.INSTANCE. That needs to become AssetUnpacker.instance so it matches how the unpacker is exposed now, and the declaring class probably needs a look to confirm the accessor. A test should pin down the exact header in three cases: total 0, null info, and a known positive total.